CrashSpManager still gets its Context from the old GlobalEnv singleton to open the "crashSp" preferences. The rest of the codebase now reaches app-wide services through ServiceManager. This class should follow the same path so crash preferences load from the single shared application entry point.

Right now the private CrashSpManager constructor asks GlobalEnv.getInstance().getContext() for a Context. If that is non-null, it opens the "crashSp" SharedPreferences in MODE_PRIVATE. Otherwise prefs stays null. Neighbouring classes use ServiceManager accessors, such as getHostModule(), getUserModule() and getRemoteConfigModule(). Leaving this class on GlobalEnv keeps a second source of the application context alive, and that source may not be set up the same way.

I'll switch both the null check and the getSharedPreferences call to ServiceManager.getInstance().getApplication(), and swap the import to match. The null guard stays, so if the application isn't registered when the singleton is built, prefs is still null. The methods that read prefs probably already handle that and are worth a look. Any other remaining GlobalEnv users elsewhere still need checking. A test should confirm that prefs is created under "crashSp" when ServiceManager has an application, and stays null without crashing when it doesn't.